Event posting in LinkCardSuccessDialog, and in many other screens, goes through an opaque `gf.c_2.c().l(...)` call. Nobody can tell at a glance that this publishes an event to the bus. The dialog's link-card and unlink-card notifications should be posted through the standard greenrobot EventBus API so the intent is readable. The events and their order must stay the same.

Right now LinkCardSuccessDialog publishes its events with `gf.c_2.c().l(...)`. In the handler that dismisses the dialog and opens ChooseLinkBankMBActivity, it posts EventLinkCard and then EventUnLinkCard. In onMainClick it posts EventUnLinkCard after starting the activity with KEY_RECHARGE_SUCCESS. The name `c_2` and its methods `c()` and `l()` are unclear. The rest of the project uses the same pattern, and I'm converting those call sites to `EventBus.getDefault().post(...)` at the same time. I'll do the same here and add the `org.greenrobot.eventbus.EventBus` import.

I'm treating `c().l` as a plain post, not a sticky one. Elsewhere, `c().o` maps to `postSticky`, so the two have to stay distinct. All three posts here are `l`, so none should become sticky. Each post stays after the matching `startActivity`, and the link event still comes before the unlink event, so subscribers see the same sequence. The code shown has no other `gf` references, but I still need to check the file for any. A useful test would open the dialog, trigger each button, and confirm that a subscriber receives EventLinkCard and EventUnLinkCard exactly in that order.